The ads preference writers still build against a set of project-local types for preferences, preference keys, continuations, suspend lambdas and results, instead of the real DataStore and Kotlin coroutine types that the edit call hands them. The writer that stores the "user_has_paid_to_remove_ads" flag is one of them. It should work directly with the DataStore mutable preferences and standard Kotlin coroutine types, like its sibling writers and readers, so that it compiles and runs against the actual libraries. The stored key name and the value written must not change, or existing users could lose their paid status.

PaidRemovalWriter is a suspend lambda with two arguments that captures $hasPaid. Its create method makes a fresh instance holding the incoming preferences object. Its invoke method calls create and then runs invokeSuspend with Unit. invokeSuspend casts prefs and builds a boolean key named "user_has_paid_to_remove_ads" through PreferenceKeysKt.booleanKey, then probably sets the flag on that key. Right now everything it depends on comes from project-local packages: app.flow2 for PreferenceKey and Preferences, plus base, continuation, coroutines, functions, results and suspension. Where those names came from is unclear. What matters is that they are not the types the DataStore edit block passes in, so this class no longer fits with the ads readers and writers that are moving to the real libraries.

I am switching the imports to androidx.datastore's Preferences.Key and MutablePreferences, and to kotlin's Unit, Continuation, SuspendLambda, Function2, ResultKt and CoroutineSingletons. For a writer the cast has to be MutablePreferences, not plain Preferences. An edit block receives the mutable view, and only that view can set a value. The readers, such as ConsentReader, keep Preferences because they only read. Function2 becomes Function2<Object, Object, Object>, which keeps the erased signature while naming the real interface. create now returns Continuation and takes Continuation.

The key name stays exactly as it is, and the comment says it must match PaidRemovalReader. The invoke path still returns Unit.INSTANCE. Key is used raw here, so the value passed to set is an unchecked boolean. PreferenceKeysKt.booleanKey still comes from app.calendar.support2, so I still need to check that it now returns an androidx Preferences.Key. If it does not, the assignment will not compile. I also need to check that PaidRemovalReader and the callers that pass this lambda to edit are migrated in the same pass, together with AdsFreeWriter, ConsentWriter and ConsentReader.

A test should run the writer against real DataStore preferences for both true and false. It should then read the value back under "user_has_paid_to_remove_ads" and confirm it equals the value written. It should also confirm that invoke returns Unit and that a wrong preferences type fails loudly at the cast instead of being ignored.